The view binding classes, including the one for exam_name_list_item, look up their child views through w0_2.O, a helper imported from com.google.common.collect. Its name gives no clue what it does. Binding code should depend on the standard view binding support library for child lookup rather than on this helper. The bind methods should behave exactly as before, including the exception that names the first missing view.

Right now bind in ExamNameListItemBinding finds iv_arrow and list_name, casts the root to LinearLayout, and then finds sublist and transitions_container, calling w0_2.O(rootView, id) for each lookup. Each id is stored in `id` before its check, and a null result breaks out of the `missingId` block so the exception afterwards names that view. w0_2.O is only used here to find a child view by id, and both its name and its home in a Guava collections package are unclear. I want to use ViewBindings.findChildViewById from androidx.viewbinding, because that is the library's own lookup and this file already imports ViewBinding from the same package. I am replacing only the lookup call. The ordering, the null checks, the casts and the labeled-break structure stay as they are, so the missing-id message does not change.

The same import and call pattern appears in other bindings: OfferViewChildBinding, ActivityQuizAnswerBinding, ActivityUpcomingExamBinding, DialogBookPreviewBinding, PhoneNoVerificationLayoutDialogBinding, and probably more. I am changing them all together. After that, any remaining references to w0_2 still need a look before it can go. A test should inflate the layout and check that each field is bound. It should also remove one child and check that bind throws naming that id.